The app-wide singleton's field names do not match what the fields do. `statsTracker` answers whether a folder path is excluded or blocked, `eventBus` holds the folder list and scan state, and `prefsObserver` manages storage permission. Call sites read wrongly and mislead readers. The wanted outcome is names that describe each component's job, with unchanged behaviour everywhere.

Here, when the nomedia folder is restored, `AppController.INSTANCE.statsTracker.isPlainCached(result.getRootFile())` decides whether the folder counts as excluded. When it does, or when the registry reference is lost, the method returns an empty `Folder` and no scan starts. The field name suggests statistics, but its callers use it only as a lookup of excluded or blocked paths. That is the same question `FolderList`, `MediaScanService` and `FileBrowserFragment` ask through `isPlainCached` or `isCached`. Renaming the field to `pathRegistry` makes its role plain. I also update the comment that mentions the old name.

This is a pure rename, so the condition and its negation stay as they are. The other fields follow the same pattern: `eventBus` becomes `scanService` and `prefsObserver` becomes `permissionsManager`. Every call site, the tests in `MediaFilterTest` included, has to move together, or the build breaks. Compiling and running the existing tests should be enough to show that nothing changed in behaviour.